The haggle list adapters — the "my haggles" list, the haggle goods list and the haggle record list — cast every view they look up with `holder.findView(...)` by hand: to `RoundedImageView`, `RelativeLayout`, `LinearLayout` and `TextView`. The view holder's lookup already yields the right type, so these casts are just noise, and some tools and IDEs flag them as redundant. The aim is to tidy the view binding in these adapters so they read cleanly and no longer produce those warnings. Runtime behaviour must not change.

In the my-haggle adapter's `convert`, each view is fetched with an explicit cast. That covers the goods image, the overdue panel, the countdown row, the help and again labels, and the hour, minute, second and millisecond text views. `BaseViewHolder.findView` is probably generic over its return type, inferring the type from the assignment target. If so, each cast repeats what the declared local type already says, and the casts are plain clutter. I drop the casts and keep the declared types exactly as they are. Because the assignment target decides the inferred type, a layout whose view is a different class than declared still fails at runtime, the same as before. The check does not become weaker. I'm not adding null handling either: if `findView` can return null for a missing id, that stays the same.

The same cast pattern appears in `HaggleAdapter` (goods image and state label) and `HaggleRecordAdapter` (avatar), so I clean those in the same pass for consistency. Everything else in `convert` stays as it is: the expired-first check on `getWhetherExpired`, image loading and text setting. I should still check that `findView` really is generic in the view-holder library version in use. A non-generic signature returning `View` would make these assignments fail to compile. There is no new behaviour to test. Building the project and opening each list to confirm items bind and the countdown and overdue states still render is enough.